Closing the account decides whether to ask for the independent password by whether a password has been set, not by whether the user has the independent-password switch turned on. A user with a password set but the switch off is still asked. The prompt should follow the stored on/off flag. The logout before the close-account notice should also go through the app's navigating logout.

Right now startCloseAccount asks getIndependentPasswordManager().isPasswordSet(), so "a password exists" is what gates the ValidateIndependentPasswordActivity step with working_mode 4. The rest of the independent-password code works from the cached open flag. QueryPasswordAction writes the server's pwd_open value into the ad cache, which is backed by PreferenceUtil, before it calls back. That gives two sources that can disagree. I'll read getAdCache().isIndependentPwdOpen() so the prompt matches the switch the user sees. The branch taken when the flag is off stays as it is. One edge case: the flag is whatever was last stored, so before a fresh query it may be stale.

In closeAccountAndExit I'll call logoutAndNavigate with the same arguments in place of logout. I still need to check that it doesn't launch its own screen that races with CloseAccountNoticeActivity, which is still started before finish(). A test should check three things. With the flag on, the validate activity starts with working_mode 4. With the flag off, the validate step is skipped. The close path still ends on the notice screen.